On the news page, the login menu item goes stale. After a normal (online) login, the item keeps its old state until the user logs out or the header is built again. Only an offline login refreshes it. The item should update on every login and logout. Listeners from earlier header builds, or from a destroyed view, should also stop firing and stop hanging around.

Right now the header-building code makes a local UserInfo.UserLoginEventListener. Its onLogout runs updateLoginMenu, but its onLogin runs it only when offlineLogin is true. So an online login leaves the menu item unchanged. The listener is also a local variable, so nothing ever unregisters it. Each time the header is rebuilt, another listener probably gets registered on the UserInfo singleton, which is where it seems to be added. Each one holds references to an older header, and they pile up and fire after the view is gone.

I'll make onLogin always run updateLoginMenu. I'll also keep the listener in a field. Before building a new one, I remove the previous one from UserInfo, and I remove it again in onDestroyView. On the first build and after a destroy, the field may be null or already removed. I still need to check that removeLoginEventListener tolerates a null or unknown listener. A test should log in online and check that the menu changes. It should also rebuild the header twice and check that only one listener stays registered, and that none is left after onDestroyView.